The generated view-binding classes, GuideItemFragment's included, call view-lookup helpers on Utils by unclear one-letter names (a, b, c). This is inconsistent across bindings and hard to read or check. Every binding should use the library's descriptive lookup helpers, with binding behaviour unchanged.

In GuideItemFragment_ViewBinding, mIvBg comes from Utils.b(source, id, description, ImageView.class). For tv_start, Utils.a(source, id, description) returns a plain View, and Utils.c(view, id, description, TextView.class) casts it into mTvStart. That view is then kept in tvStartView and given a DebouncingOnClickListener. From the argument shapes, b maps to findRequiredViewAsType, a to findRequiredView and c to castView. Those descriptive names are probably what the Utils API actually offers. OrderPopupFragment_ViewBinding already uses findRequiredView next to the old c, so the bindings are mixed today.

I could add a/b/c aliases to a Utils shim, but that keeps unclear names and drifts from the library, so I rename the call sites instead. Ids, description strings, the tvStartView handle and the debouncing listener all stay as they are. The same renaming has to go through OrderDetailFragment, IdentityFragment, OrderPopupFragment and the other bindings. A test should bind a GuideItemFragment layout and check that mIvBg and mTvStart are non-null. It should also check that a click on tv_start reaches onClick, and that a layout missing tv_start fails at bind time with a message naming mTvStart.